In PlayingState, the code that adds play time to the sample store uses the one-letter locals `i` and `d`, and the doc comment on recordPlayTime refers to `d`. Readers have to trace the assignments to see that these are a buffer count and a millisecond interval. Give them descriptive names so the play-time accounting reads clearly, with no change in behaviour.

Two places in PlayingState take the current time and read `context.getBufferCount()` into `i`. They then compute `now.getTime() - lastTickTime.getTime()` into the double `d`, pass both to `getSampleStore().addPlayTime`, and update `lastTickTime`. One place is recordPlayTime. The other is the path that runs after the report timer is cancelled. The javadoc on recordPlayTime says that with the 1000 ms schedule "d is about 1000", so the comment leans on the cryptic name too.

I am renaming `i` to `bufferCount` and `d` to `millis` in both places, and updating the javadoc to say `millis`. I thought about making the second site call recordPlayTime, since the bodies are identical. I am leaving that for now so this stays a pure rename and the ordering around cancelling the report timer is untouched. The types, the arithmetic and the argument order to addPlayTime do not change, so existing tests of play-time accumulation should pass as they are. No new test is needed beyond confirming that the totals are still recorded per buffer count.